The Fireball class names its rotation state "accelerating" and "acceleration", but that value only changes the heading over time. The names mislead anyone reading or tuning fireball behaviour. Rename them so they say that the fireball turns, with no change in how it behaves.

In Fireball, update() checks a package-visible boolean named accelerating. When it is set, heading grows by acceleration times delta each frame, and applyMotion and checkRange are skipped. Otherwise, if the fireball isn't frozen, it moves and checks its range. The private acceleration field takes its value from the constructor's bounceHeight argument. Speed never depends on it, so it is really an angular rate. Both names describe something the code doesn't do. I'll rename the boolean to turning and the field to turnRate, and keep the logic exactly as it is.

The constructor parameter is still called bounceHeight, which is also unclear for a turn rate. I'm leaving it alone here and limiting this to the two fields. The boolean isn't private, so other code in the package that sets or reads accelerating probably needs updating and should be found with a project-wide search. Behaviour is unchanged, so a test only needs to confirm that a turning fireball's heading moves by turnRate·delta and that its position stays put.